Several classes carry small redundancies that static analysis flags and that make the code harder to read. Examples are temporaries that are assigned and then returned straight away, a local alias that is used only once, and a computed value that is thrown away. The cleanup should remove that noise without changing any behaviour or output.

In Doc, toString builds a string into a local named doc and returns it on the next line. scoreDocumentControversy copies getSentences() into a capitalised local, Sentences, whose only use is the for-each header. Neither variable adds meaning, and the capital-letter name reads like a type. I'll return the concatenation directly and loop over this.getSentences() itself. The method is called once either way, and nothing between the old assignment and the loop depends on that reference, so behaviour is unchanged.

The same pattern turns up elsewhere, so I'm doing them in one sweep. Bigram.toString and the two KLDivergence returns lose their temporaries. ReadFile drops a getAbsolutePath() call whose result is discarded. Index loses an unused numTotalHits, along with its comment, and a doubled pair of parentheses. In Ratio the (double) cast is redundant because both parameters are already double, so I'll drop it and trim the comment. No new tests are needed. Existing checks on toString output and on the controversy scores should still pass unchanged.